The notification vehicle screen builds its state from a name lookup that is unreliable. When a notification's associated vehicle isn't found, the screen still gets a state with an empty vehicle. The displayed name should come from the app's standard vehicle-naming rules. The state should only be set when an actual vehicle exists, so the UI never shows a half-populated vehicle.

Right now, in NotificationVehicleViewModel, I launch two async lookups on Dispatchers.IO. One reads vehicleNameFor(associatedVehicle).value and the other calls repo.findVehicle(associatedVehicle). The result always gets paired into _vehicleState, even when findVehicle returns null. That pushes a pair with a missing vehicle to observers. Reading .value off what is probably an observable holder also depends on whatever happened to be there when the call ran, so the name can be stale. I want to take the name from StringUtils.getVehicleName, the shared extension, so this screen names vehicles the same way the rest of the app does. I'll unwrap the repository result to its .vehicle, and only assign the pair when that vehicle is non-null.

This narrows the state type to a non-null vehicle, so observers of _vehicleState and its exposed counterpart probably need a look for their type and null handling. If associatedVehicle falls back to the decrypted default, findVehicle likely returns null and the state is set to null. A test should check both cases: no vehicle sets the state to null, and a found vehicle gives the name from getVehicleName.